The settings-loading task's callback interface and its method carry misspelled names: GetSettingsistener and onGetSettingsomplete, each missing a letter. Anyone implementing or calling them has to copy the typos. Callers should use the correctly spelled GetSettingsListener and onGetSettingsComplete.

GetSettings is an AsyncTask that takes a listener in its constructor, stores it in a field, and calls it from onPostExecute on the UI thread with the Boolean result. There is no null check there. The nested interface is named GetSettingsistener and its single method onGetSettingsomplete, each dropping a letter. Nothing about the behaviour is wrong; only the names are. Keeping deprecated aliases alongside the corrected names would just prolong the confusion, so I'll rename outright.

Because the interface and method are public, every implementer has to move with them. SplashActivity builds an anonymous GetSettings.GetSettingsistener and overrides the callback, so it must use the new names in the same change or the build breaks. Other callers probably exist, and I'll search the project for both old spellings. The field type, the constructor parameter and the call in onPostExecute all change together. Compiling is the main check; a test could also confirm that the listener receives the result from onPostExecute.